The recharge screen crashes when the current user has no avatar URL. It should still open and show the default user logo in the portrait view. Users without a profile picture need to be able to reach recharge.

When the recharge screen fills in the user's details, it passes userInfoBean.getUserLogoUrl() straight into Uri.parse and hands the result to Picasso. Uri.parse does not accept null; it probably throws a NullPointerException. So any account without a logo URL crashes while the user info is being bound, before the balance text is set. The placeholder set on the request is user_default_logo, which is already what we want shown in that case.

The smallest fix is to check for null in place and pass null to load() when there is no URL, otherwise the parsed Uri. Picasso treats a null Uri as "show the placeholder", so the existing placeholder handles the fallback. I could skip the Picasso call and set the drawable directly, but that duplicates the placeholder. An empty string is still parsed, and how Picasso treats it may need a look. A test should bind user info with a null logo URL and check that there is no crash and that the default logo is shown.